On the P1000 smart POS, paying by card through the PEC app from the receipt dialog records one sale several times. Each round trip to the PEC app adds more duplicate rows, and the balance goes wrong. Each sale should be recorded once, and nothing should keep listening after the dialog closes.

The dialog sets up its window in a method that probably runs on every resume. When the printer brand is SMART_POS_P1000, that same code builds a new MyBroadCast for "com.pec.ThirdCompany" and registers it each time. A card sale sends the user to the PEC app and back, so the dialog resumes once per sale and gains another receiver. The next PEC answer then reaches every receiver, and each one adds a row.

Moving registration and unregistration into onResume and onPause would break the flow, because the PEC answer arrives while the dialog is paused. So I keep a single receiver for the dialog's whole life and register it only when myBroadCast is still null. I still need to check that dismissing the dialog unregisters that receiver. A test should pause, broadcast and resume twice, then expect two rows with the right balance and no "com.pec.ThirdCompany" receiver left after OK.